If a user opens the quick-actions dialog on a team button and then leaves the app, the dialog is supposed to close when the network goes away. It does not. While the activity is stopped and its state has been saved, the disconnect handler tries to close the dialog the normal way, and that is not allowed after state is saved. The dialog stays attached, and the app can fail at that point. The dialog should close reliably on network loss even when the app is in the background, so the user never comes back to stale call actions.

The quick-actions dialog listens for network status through its networkStatusListener. When it gets NETWORK_DISCONNECTED, it calls dismiss(). That is fine while the host activity is in the foreground. If the user backgrounds the app after long-pressing a team button row, though, the activity is paused, saves its instance state and stops, while the dialog's view and listener stay alive. A connectivity broadcast arriving then makes dismiss() commit a fragment transaction after onSaveInstanceState. The fragment manager probably rejects a commit at that point with an IllegalStateException. Either way, the dialog is not removed.

The fix is to use dismissAllowingStateLoss() in that handler. Losing the dismissal in the saved state is acceptable here: the dialog's content depends on a live network, so if the activity is recreated it makes no sense to restore it anyway. Another option would be to unregister the listener when the activity stops, or to postpone the dismissal until resume. But then the network change could be missed, and the user would return to actions that no longer work. Closing it straight away is simpler and does what is intended. The foreground behaviour stays the same, because dismissAllowingStateLoss acts like dismiss when state has not been saved.

The test has to reproduce the real order of events. It signs in, administers a team button, sets up TeamButtonActivity through an ActivityController, long-clicks the first row of team_button_list, and grabs the dialog by TEAM_BUTTON_QUICK_ACTIONS_DIALOG_TAG. It then drives pause, saveInstanceState and stop. Next it sends one CONNECTIVITY_ACTION broadcast to stand in for the sticky delivery that comes when the receiver registers. Then it clears the active network info on the shadow ConnectivityManager and sends the broadcast again. Finally it restarts and resumes the activity and asserts the fragment is no longer added. The test needs the new imports for Context, ConnectivityManager, Bundle and ActivityController.